Every place that opens a game dialog through `gameVM.showDialog` or `gameVM.showDialogWithNegative` names the button text and click handlers differently. The same thing appears as `positiveTitle`, `positiveButtonText`, `positiveButton`, `buttonString` or `positiveString`, and the same goes for the body text, the actions and the negative button. Callers have to look up which spelling applies each time, and new dialog code keeps adding more variants. We want one consistent set of argument names for message, positive and negative labels, and their click handlers, used by every caller. Dialog behaviour should not change.

In this quest model the dialog calls pass the body text as `description`, the button labels as `positiveTitle`/`negativeTitle`, and the handlers as `positiveAction`/`negativeAction`. Other call sites use `positiveButtonText`, `buttonString`, `okButtonAction`, `onPositiveButtonClicked` and more. These spellings can only compile together if the dialog helpers have accreted overloads or aliasing parameters. That is probably the root of the drift: every new caller picks whatever name it first sees. I want to settle on one short vocabulary, `message`, `positive`, `onPositive`, `negative` and `onNegative`, and make the helpers accept only that.

I keep the plain names and don't extend any of the longer ones. The longer forms repeat "button" for no gain, and `description` clashes with `message`, which the other callers already use for the same thing. The three calls in this file keep their titles, strings and lambda bodies exactly as they are. That includes the quest-completion check against `activeAnimal` and the select sound on "No". Only the argument labels move.

Collapsing the helper signatures means every caller across the project has to move in the same step. That covers the quest base model, the wizard tower, thief, witch, slave and explorer, plus whatever else calls these helpers and still needs checking. The witch's positional `showDialog` call ends with a trailing lambda. Once the handler parameter stops being last, that lambda no longer fits, so it becomes an ordinary argument. The explorer passes a `dismissOnPositiveButton` flag that the unified signature doesn't carry, so I drop it. Whether the positive button still dismisses by default there needs a check. A test or manual pass should confirm that each dialog shows the same texts and that its buttons fire the same handlers as before, especially the bring-animal completion path.